Most of our Robolectric test classes repeat the same setup block word for word. It starts the stub backend once per class, points the app at it through the huli.server property, stops it afterwards, and signs out after each test. Every new test class copies it again. The shared setup should live in one place that test classes can adopt, so it cannot drift and the test files stay focused on behaviour.

Right now ChatActionsTest, MyCoinTest, MyGameTest, WebActivityTest and several others each carry their own companion object. In it a @BeforeClass method calls Backend.start(0) and sets System property "huli.server" to backend.url(), and an @AfterClass stops the backend. Each class also has an @After that calls Ui.signOut(). I'll move exactly that into one abstract base class in app.testing. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and its instance @After for subclasses, so each test class just extends it.

I prefer a base class to a ClassRule or TestRule here. The tests reach for `backend` directly, for example WebActivityTest builds WebPage(backend.url() + "topic/301"), and an inherited companion property is the least friction. That property can't stay private. It becomes a public lateinit on the base's companion so subclasses can still read `backend`.

Every converted file has to drop its now-unused After/AfterClass/BeforeClass and Backend imports and import the base class instead. Behaviour must stay identical: a fresh backend per class, the property set before any test runs, sign-out after each test. The existing tests passing unchanged is the check. I'll convert only the classes whose block is the same; anything with a variant setup needs a look first.